The view models expose their streams through a project-local alias, `rx.RxFlowable`, while other view models use unclear names such as `wi.l_2`. Callers are never sure which reactive type they are really holding. The nickname view model, which covers load, user data and nickname modification, should return RxJava's standard `io.reactivex.Flowable` directly, like its sibling view models, so that all of their signatures agree.

`MenuNicknameViewModel` imports `rx.RxFlowable` and uses it as the return type of `loadData`, `loadUserData` and `modifyNickName`. The function bodies already chain standard RxJava operators: `map`, `onErrorReturn`, `toFlowable` and `startWith`. So the alias probably maps onto RxJava's Flowable, and the fix is a type change only. The other view models are moving off `rx.RxFlowable` and the `wi` names at the same time. If this one stays on the alias, the signatures remain mixed, and any subscriber typed against `Flowable` would depend on the alias resolving to it. I am changing the import and the three return types. I am not adding another wrapper, because a new wrapper would only bring back the same indirection.

The streams themselves stay the same. `loadUserData` still maps `LoginManager.getInstance().loginUser`, turns errors into a failure state, and starts with `UI_DATA_LOADING`. The bodies of `loadData` and `modifyNickName` do not change either. Call sites in fragments or activities that declare `RxFlowable` explicitly will need a look. Once the alias has no users left, it may be removable. A test should check that each method still emits the loading state first and then a single success or failure state, and that a refresh still calls `repository.refreshData()` before loading.